The splash screen code does not line up with the libraries the app actually ships. It imports Kotlin runtime types from packages with unclear short names such as m9, n9, y9 and functions, and calls one-letter methods (f, k, e) where the real Kotlin runtime and AndroidX LiveData APIs are meant. The splash flow should build against the standard Kotlin runtime and LiveData APIs, behave as it does now, and be readable, so the splash module can be maintained and tested like the rest of the app.

SplashPresenter manages launch. Its constructor checks that the repository, billing, navigator and view model are non-null through Intrinsics.f. It queries purchases and counts down a latch when they load or fail. On the background executor it clears the disk cache, fetches config, then either publishes the selected language to the videos feed or asks for language selection. It reports ERROR, NEED_LANGUAGE_SELECTION or COMPLETED through the view model's request state. Each of those writes goes through a method called k on the LiveData. A failed purchase query saves h_2.e() so that loading continues without purchase data.

None of these names are the real APIs. m9.Unit, functions.Function1 and y9.Intrinsics stand where kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics belong. Intrinsics.f is doing the work of checkNotNullParameter, and h_2.e() is plainly the empty list that CollectionsKt.emptyList() returns. The cause is the same throughout: the code points at packages and members whose names are unclear and that do not exist in the dependencies. I will map each one onto the real runtime symbol rather than add local shims under those names. Shims would hide the problem, and the sibling classes need the real types anyway.

The one mapping that needs thought is k on MutableLiveData, because it could mean setValue or postValue. I am choosing postValue. The initialize path runs on the background executor, and checkLanguageAndLoad blocks on the latch in that same thread, so the ERROR and COMPLETED writes and the videos-feed write happen off the main thread. setValue would throw there. The catch is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. For a state machine where the final state is what matters, that is acceptable. The same choice probably applies to the LOADING value in the SplashViewModel constructor, which then arrives asynchronously instead of being set immediately. I should check that no observer depends on seeing LOADING synchronously.

Other files have to change together. The four splash dispatchers (videos feed, error, max splash time, language selection) extend a class j_2 and read a field c to get the presenter. They should extend FunctionReferenceImpl and read receiver, keeping the existing constructor arguments. LanguagePresenter has the same kind of problem, with collections.CollectionUtils and runtime.Intrinsics. Its confirmation check also calls LooLooApplication.Companion.isTabletDevice, which should become isTv. That rename affects which devices ask for confirmation, so the Companion should be checked to confirm isTv is the intended member. Any other caller of the old names will fail to compile, which makes them easy to find.

Edge cases. checkNotNullParameter keeps the current behaviour of throwing with the parameter name, so the names "repository", "billing", "navigator", "viewModel", "this$0" and "purchases" stay as they are. In onPurchasesFailed, savePurchases receives an empty list rather than null, and the latch is still counted down, so the splash screen never hangs on a failed query. The order of the videos-feed post, clearVideos and loadVideosFeed does not change.

A test should pin down the following. Constructing SplashPresenter with a null argument throws with the matching parameter name. A failed purchase query saves an empty list and releases the latch. With an instant task executor rule, driving the flow leaves requestState at COMPLETED, ERROR or NEED_LANGUAGE_SELECTION as appropriate. Each dispatcher forwards to its presenter method through receiver. Beyond that, a clean compile against the real Kotlin runtime is the main check.